PersonalFragment no longer compiles. The shared frame library now keeps its utility classes under a different package, and the share board's entry point has been renamed. The fragment needs to use the current locations and names so that the app builds and the "share" menu item still opens the share board.

PersonalFragment imports DensityUtil and NetworkUtil from com.obdera.frame.utils. In its menu switch, case 3 (share) calls ShareBoardView.showShareBoard(getActivity()). The frame library now publishes these helpers under com.obdera.frame.util. Other classes across the app are already being moved to that package, some of them from com.obdera.simplelib.util. Against the updated library, both the old imports and the old share-board method name stop resolving. I fix this by pointing the imports at com.obdera.frame.util and calling ShareBoardView.show(getActivity()) in their place. That keeps the fragment's behaviour as it is and only follows the API changes. I considered a compatibility shim or re-exports, but that would just keep the old package alive for no benefit.

I still need to check the rest of the fragment for other frame.utils references, and confirm that show takes the same Activity argument. The test that matters is that the project builds, and that tapping the share item (case 3) still opens the share board the same way.